Deleting an operator-created PwsCmas MO currently does nothing. The call returns without an error, so the MO stays in the repository. It should be deleted like any other generic MO. The silent no-op is misleading, and it leaves stale configuration behind.

Right now PwsCmasMaoImpl.delete asks the MO metadata finder whether the type is system created. Only when that is true does it call deleteInternal, which skips the delete hooks. In every other case it falls through, traces the return and exits without deleting or throwing. The Javadoc even describes this as intended. That means a PwsCmas an operator creates can never be removed. The system-created branch looks like it was meant as a special exception, and it was never paired with the normal path.

I'll keep the system-created branch as it is and add an else branch that calls super.delete(coordinator). The ordinary case then gets the generic AbstractGenericAttributeValidatorMao behaviour, including its hooks. I considered calling deleteInternal for both cases, but that would also skip the hooks for operator MOs, which is wrong. The Javadoc and the inline comment need updating to match. A test should create a PwsCmas under ManagedElement=1,ENodeBFunction=1, delete and commit it, and then check that the repository lookup returns null.